Employee and Department implement PersistenceCapable by hand, but they still lack parts of the interface that newer JDO versions require. These are the version and detached-state queries and object-id creation from a generic key. Without them the classes will not compile against that API, and the runtime cannot manage them.

Employee already answers most of the PersistenceCapable contract. It forwards state queries to jdoStateManager when one is attached and falls back to a default otherwise. It also has jdoNewObjectIdInstance taking a String, which builds an Id. The interface it now has to satisfy also asks for jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance overload taking an Object key. I add them the same way in Employee and Department so both classes stay in step.

For the version I follow the existing pattern. I delegate to the state manager's getVersion when it is set, and return null for a transient instance. Employee does not support detachment, so jdoIsDetached returns false and does no work. The Object-key overload casts to String and reuses the String version. A key of some other type fails with a ClassCastException, which seems acceptable. Tests should cover the id round trip and the state queries with and without a state manager.